On the identity selection screen, when the company or the individual state comes back as 1, the matching "yes" section (company or single) stays hidden. Users in that state get no confirmation for their chosen type. That section should be shown for that state.

Both status handlers in IdentifySelectActivity use a `when` on the state. In the company handler, the branch for value 1 sets ll_company_yes to GONE, hides card_single and shows card_null. The single handler mirrors this: its branch for 1 sets ll_single_yes to GONE, hides card_company and shows card_null. The "yes" layout is never revealed in that branch, which looks like a wrong constant, probably copied from a neighbouring branch. The fix is to set ll_company_yes and ll_single_yes to VISIBLE in their branch for 1.

I am keeping the fix that narrow. Restructuring the `when` or moving visibility defaults into the layout would touch branches that already behave, and I cannot verify those here. The other views in these branches keep their current settings. I have not worked out whether card_null should also be visible next to the "yes" section in this state, so that probably needs a separate look. A test should set each state to 1 and check two things: the matching "yes" layout is VISIBLE, and the other type's card is GONE.